Several helper objects each carry their own copy of the same Compose steps: set a node's composite key hash and then run its init block, or end a node (or replace group) and then place a spacer of a given height. These copies can drift apart. Each step should have one implementation, with every existing entry point keeping its name and behaviour for callers.

Right now NodeHelpers.setKeyHashAndInit calls ComposeUtils.setInt on the first composer and then ComposeUtils.init on the init composer. Elsewhere, CompositeKeyUpdater.u and CompositeKeyHelpers.updateCompositeKeyHash do the same pair of steps through Updater directly. NodeHelpers.endNodeAndSpacer ends a node when the flag is true and a replace group when it is false, then emits a Spacer through the spacer composer. ComposeSteps already holds an equivalent body for that last step.

I'll keep every public signature and @JvmStatic, so Java callers see no difference, and turn each body into a one-line delegation. The hash-and-init pair goes to a shared ComposeHelpers.applyHashAndInit, which the other two updater objects also use. endNodeAndSpacer goes to the existing ComposeSteps.endNodeAndSpacer, so I don't add a third copy. The order must be preserved: the hash is set before init, and the node or group is closed before the Spacer. The generic T has to pass through unchanged. I still need to check that ComposeUtils.setInt and init behave like the Updater calls they are replaced by. A test should record the composer calls and check the order and which composer gets each call, with node set to both true and false.